The demo month-load path for Caltavia Monat values is still tied to the self-sufficiency view model and to API names the rest of the code no longer uses. It should work against the Caltavia Monat view model, like the regular month load, so the demo path builds again and still clears the loading state and reports failures.

Today `CaltaviaMonatLoadValuesDemoCoroutine` takes a `SelfSufficiencyViewModel` and calls `caltaviaMonatValuesDemoUseCase.run`. It passes a `RecordDemoSessionUseCase.Params` built from `BuildConstants.BUILD_ID.toString()` and the date. On failure it sets `loadingState` to false through `setValue` and then calls `postFailure`. The sibling `CaltaviaMonatLoadValuesCoroutine` is moving to `CaltaviaMonatViewModel`, and the chart update classes now write `loadingState` and `chartValues` through a method named `j` (its meaning is unclear). If I leave the demo coroutine alone, it no longer matches either the view model or the use case's parameter type.

I'll switch the constructor to `CaltaviaMonatViewModel`, build the params with `RecordDemoSessionUseCase.RecordDemoSessionParams`, and call `j(false)` on failure. This keeps the two load coroutines in step and avoids a separate adapter. The order in the failure branch stays the same: loading is cleared first, then the failure is posted. The success branch is unchanged. Whoever constructs this coroutine still needs a look, probably the month-load launch code. A test should check that the use case receives the build id as a string plus the date, and that on failure the loading state ends up false and `postFailure` gets the failure.